When a feed item is first synced, its read and bookmarked state is lost: inserting it always stores it as unread and unbookmarked, whatever flags the caller passes. New rows should keep the flags they are given. Separately, the sync-database emptiness check reports the opposite of its name.

Today insertOrIgnoreSyncedFeedItem accepts is_read and is_bookmarked but binds false to both parameter slots, and its doc comment says the flags are ignored. A synced item that arrives already read or bookmarked therefore lands as unread and unbookmarked. The fix is to bind the caller's is_read and is_bookmarked. I leave the insert-or-ignore behaviour alone, so a row whose url_hash already exists still keeps its own flags. Making this an upsert would overwrite local state, which is not what is asked. The doc comment gets updated to say exactly this.

isSyncDatabaseEmpty has the same kind of inversion. Its CASE yields 0 when any of the three tables is empty, so the is_database_empty column means the opposite of its name. I flip it to return 1 in that case and 0 otherwise. Every caller of that query still needs a look, because any code that compensated for the old meaning would now break. Tests should check four things. Inserting a new row with true flags reads back true. A second insert with the same url_hash and different flags keeps the original flags. Five items, zero sources and two categories gives 1. All three tables populated gives 0.